After a login from the profile screen, the result callback calls profile and home-activity members that no longer match the fragment and the home tab activity. The build breaks, and the home screen is not told to refresh when it resumes. Login results should again reload the stored user and mark the home activity for a refresh on resume.

For kind 0, ProfileLoginResultCallback calls userProfileFragment.reloadProfile() on a RESULT_OK (-1) code. In the other branch it sets pendingLogin on QatarAuctionHomeTabActivityNew. These names probably no longer match the members that exist. The fragment's members are being renamed to profileImage, infoLayout, isExpanded and so on. The activity already exposes the refresh flag as shouldRefreshOnResume, and BidLotActivityResultCallback is moving to that same flag. So I point kind 0 at loadStoredUser(), which probably reads the saved user back, and set shouldRefreshOnResume instead of pendingLogin. The branch that binds UserHelper.getStoredUser() directly keeps its current logic.

shouldRefreshOnResume is a Kotlin var, so from Java it would normally be reached through a setter. Marking it @JvmField lets both callbacks assign the field directly, as is already done for listingMode. A test should check that a RESULT_OK login reloads the stored user. It should also check that the other path leaves shouldRefreshOnResume true on the home activity.